The common utilities hard-code the same magic number, 16, as the initial capacity for maps and sets in many places, along with similar literals such as the 10000 used for HTTP timeouts. Static analysis flags these literals. One named, shared value should replace the capacity literal so reviewers see intent and one place controls it.

In OperationResultUtils, paraseOpResult builds its opResultMap with new HashMap<>(16). The same bare 16 shows up in DynamicObjectUtils, ServiceFactoryUtils, MetadataUtils and MetadataGenParam. It appears with both plain constructors and Guava's expected-size factories. The number means "default starting capacity" but nothing says so, and the checker treats each one as a magic number. I'm pointing these all at one constant, AppConstants.MAP_SIZE, in the shared constants class. That way every call site reads the same and one edit tunes them all. A local constant in each class would not work as well because it would copy the magic number from file to file.

This file needs only the import and the one replacement. The map's contents and the parsing logic do not change. Nothing observable should move as long as MAP_SIZE keeps the value 16. That is probably worth a quick check of the constant's definition. Capacity is only a sizing hint anyway. A test can confirm that paraseOpResult still returns the same entries for a given OperationResult.